The forgot-PIN screen's binding class names its included toolbar differently from the names the rest of the code base expects, and it gives no read access to the activity that was set on it. It should expose the toolbar under the expected name and let callers read back the bound activity.

Right now ForgotPinBinding keeps the included toolbar in a public final field named mToolbar. The constructor assigns it and registers it through setContainedBinding, so this binding drives the toolbar's updates. The activity is stored in the protected mActivity and is written through the abstract setActivity. Outside code cannot read it back. Other binding classes such as NewDetailBinding and SupportBinding are moving to the name toolbar for the same field. Callers probably expect that one name across screens, so mToolbar here is the odd one out.

I rename the field to toolbar and keep the contained-binding registration on that same object. Then I add a plain getter that returns mActivity, matching NewDetailBinding's getActivity. The getter returns null until setActivity runs, because the field is an object reference that defaults to null. Every reference to mToolbar, whether in the concrete binding subclass or in ForgotPinActivity, probably needs updating and still needs a look. A test should check that toolbar is the object passed to the constructor and that getActivity returns whatever setActivity stored.